In ProfileViewModel, it is not clear from reading the code when the activity pages begin loading. A reader has to work out that the paging waits for the profile to load and starts over when a new profile arrives. That timing should be documented where the flow is built, so nobody mistakes it for an eager load and rewires it.

The channelFlow3 declaration takes _settingsState, keeps only SuccessState emissions through filterIsInstance, and applies transformLatest with an ActivityPagingFlow built on the UserRepository. So nothing pages until the profile has loaded. Each later SuccessState cancels the running paging and starts it again. Idle and error states never trigger it. The existing comment above that line covers only ordering, that the declaration must come after _settingsState is assigned. It does not explain the gating or the restart, which is the part easiest to break when refactoring. For example, a switch to flatMapConcat would stop the restart, and dropping the filter would start paging too early.

The fix is a one-line comment placed next to the ordering note, describing both the start on SuccessState and the restart on each new one. Behaviour stays exactly the same, so nothing else needs to change and no test is needed. A test could still confirm the restart on a second SuccessState, if that is worth locking down.